The device starter runs the app under Robolectric, but the app's clock never moves forward on its own, and media playback has no length. Sounds and the movie never finish, and anything the app schedules for later waits until some input arrives. That stalls the run. The app's clock should keep pace with real time. Media should look like it decodes and plays for a short, fixed length. The console should also say when standard input ends, so a run driven from a script is easy to follow.

Today the main loop calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. That only runs tasks that are already due at the current paused-looper time. Nothing ever moves the clock, so delayed messages, timers, and media completion callbacks sit in the queue. On top of that, ShadowMediaPlayer has no media info for the app's sources, so the sound and movie players probably can't prepare or complete the way the app expects.

My fix is to keep the last `System.nanoTime()` reading. Each pass, I idle the looper for the real time elapsed since then, capped at 50 ms, and then update the reading. The cap matters. A long pause, such as a debugger stop or a slow `follow()`, would otherwise fire a big burst of backlogged work in one step. The loop already polls input for 50 ms once `ready` is set, so the cap lines up with the normal step size. I could call `idleFor` with a fixed 50 ms instead, but then the app's clock would drift away from wall time whenever a pass runs faster or slower. For media, I register a MediaInfoProvider before launching StartActivity that reports every source as 1000 ms long with a preparation delay of 0. That way sounds and the movie complete about a second after they start.

I'll also print "[start] end of input" when stdin closes, before the empty sentinel is queued. A test should check that a delayed runnable fires after enough real time passes with no input, and that a MediaPlayer started by the app reports completion.